Visibility calls across the voice room and chat screens pass bare integers such as 8 and 0 to setVisibility, which is hard to read and relies on comments to explain meaning. They should use the named View visibility constants so intent is clear without explanatory comments.

In BottomScrollListener2 the scroll callback checks whether findLastVisibleItemPosition has reached getItemCount() - 1, and if so hides the new message tip by calling setVisibility(8). The literal 8 is the value of View.GONE, so behaviour is correct, but a reader has to know that mapping. Several sibling classes, such as BoxUnlockAction, LuckGiftShowAction and HideImageViewRunnable, even carry comments saying "8 is View.GONE", which shows how unclear the raw number is.

I will replace the literal with View.GONE and import android.view.View, since this file does not import it yet. The constant has the same value, so nothing changes at runtime. The scroll condition and the early return above it stay as they are. The same swap applies to the other listeners, callbacks and adapters in this package and in the chat package, and the remaining files in the project that pass raw visibility ints probably still need a look. No new test is needed, since behaviour is unchanged. An existing test of the bottom-scroll behaviour, if there is one, should still see the tip hidden at the last item.